The CountriesDao_Impl class does not build against Room. It imports its insert adapter, shared statement, query, cursor and database helpers, and SupportSQLiteStatement from packages such as roomcore, roomutil and sqlite, and types its fields with names like InsertionAdapter, SharedSqlStatement and RoomSqlQuery. These do not match the AndroidX Room and SQLite library types the class is meant to use, so the countries DAO cannot compile or run. The class should refer to the real AndroidX Room types, with its queries, insert behaviour and table-invalidation behaviour left as they are today.

Today the class extends CountriesDao and keeps a RoomDatabase, an insert adapter for Country, and a shared prepared statement for clearing the countries table. findAllCountries acquires a query for "SELECT * FROM countries ORDER BY orderIndex" and wraps it in LiveData from the invalidation tracker on the "countries" table. The logic is the ordinary generated-DAO pattern. The trouble is that every helper type comes from packages like roomcore, roomutil and sqlite, under names (InsertionAdapter, SharedSqlStatement, RoomSqlQuery) that do not match the Room library's classes. Nothing here shows those packages existing in the project, so this is probably why it fails to build.

My fix is to change names only. The imports move to androidx.room (SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery), androidx.room.util (CursorUtil, DBUtil) and androidx.sqlite.db.SupportSQLiteStatement. The field types, the anonymous subclasses in the constructor, and the acquire call in findAllCountries then use those types. I could write local adapter classes under the old names, but that would duplicate Room's own machinery and could drift from its behaviour. The Room classes already supply createQuery, bind, acquire and release. The SQL strings, the REPLACE conflict policy, the bind indexes and the invalidation table list all stay the same.

The other DAO implementations have the same kind of mismatched imports and are being moved to the same AndroidX names. I should check the whole project for leftover references to the old packages. I also need to confirm that the bind() override's parameter type resolves to SupportSQLiteStatement through the new import, and that the Room version in the build has these classes at androidx.room.util. A test should insert a few Country rows and read them back in orderIndex order. It should insert a clashing row and check the stored one is replaced, then clear the table and check that a LiveData observer gets an empty list followed by the new data.